Before Android 12, the activity always switches to the app's fixed theme after the launch splash, even when the launch theme names its own post-splash theme. The pre-12 path should follow the same post-splash theme that newer versions use, so the look stays consistent across Android versions.

Right now setup() on ActivityHolder casts target to Activity and calls setTheme(R.style.AppTheme). On Android 12 and later, the splash screen instead moves the activity to whatever postSplashScreenTheme the launch theme declares. So if that attribute points to anything other than AppTheme, older devices end up in a different theme than newer ones. The hardcoded resource is the cause.

Rather than reading the attribute inline here, I want a small helper in the splashscreen package, WindowHelper31, that takes the Activity and does the theme switch in its own setup(). ActivityHolder.setup() then just delegates to it. Keeping the logic there lets other entry points reuse it. I still need to confirm how the helper behaves when the theme names no postSplashScreenTheme; it should probably leave the current theme as it is. The doc comment needs rewording to describe this. A test should check that an activity whose theme names a post-splash theme ends up with that theme after setup().